The group manager for message AR (2097) gets its repeating-group nesting wrong. It treats 1483 as nested inside 1052, 232 inside 518, and 136 inside 232. As a result, it builds chains like 1018 → 1052 → 1483 → 1491 → 1494 and 552 → 518 → 232 → 136 that the message layout does not have. Messages whose groups sit side by side, or at message level, are then matched to the wrong parent. The nesting should match the real structure, so that 1483 stands on its own and 232 and 136 belong directly to 552. The documentation comments should describe that structure correctly.

Each group class records two things. memberSet holds the group's own tag and the tags that sit directly in an entry. referenceSet holds the count tags of the groups nested under it. Today Msg_AR_2097_Group_1052 lists 1483 in referenceSet. Msg_AR_2097_Group_518 lists 232, and Msg_AR_2097_Group_232 lists 136. The comments repeat that picture: they call 1018 the start of "the deepest chain" and describe 552, 518, 232, 136 as a four-level chain.

That picture is wrong for this message. 1052 is the sub-ID group of the party group 1018 and has no nested group of its own. 1483 probably belongs to the instrument block at message level, not to a party sub-ID entry. 518, 232 and 136 are siblings inside a 552 entry; none of them contains another. With the current references, the parser probably expects 1483 only inside a 1052 entry, 232 only inside a 518 entry and 136 only inside a 232 entry. Real messages with 1483 at message level, 232 with no 518 before it, or 136 straight after side fields would then be split at the wrong place or lose fields.

My fix is to change only the reference links. I drop 1483 from 1052, 232 from 518 and 136 from 232. I add 136 and 232 to the referenceSet of Msg_AR_2097_Group_552, so it now nests eight groups instead of six. Nothing refers to 1483 any more, and it keeps its own link to 1491, which links to 1494. I considered copying the members of 136 and 232 into 552's memberSet instead. That would break the rule stated in 552's constructor comment: nested group tags go only in referenceSet, so none of them appears in memberSet. Keeping each tag in exactly one member set is what lets nested lookup work, so adding references is the right approach.

The comments have to follow the structure. 1483 now reads as unreferenced and the parent of 1491. 1018 is unreferenced and the parent of 1052. 1052, 518, 232 and 136 have no groups of their own, and 232 and 136 sit inside 552. 1494 ends the chain that starts at 1483. The count of nested groups changes from six to eight in both 552's Javadoc and its constructor comment. The sibling managers for other message types make the same correction to the 1018/1483 and 232/136 chains. Their comments about "five-level" or "four deep" chains need updating so the project tells one story.

One thing still needs a look. Now that 1483 is no longer reached through 1052, it must be registered at the top level of this manager's constructor, or the parser will never find it. The same applies to 136 and 232, which must be registered for 552's new references to resolve. The order of registration probably does not matter, as the other managers' comments suggest, but I will check it. I also want to confirm that no other group in this file still lists 1483, 232 or 136. Each should have exactly one parent, or none in the case of 1483.

A test should parse an AR message that carries 1483 entries, with their 1491 and 1494 children, at message level next to a 1018 block. It should check that 1052 entries end cleanly and that 1483 is read as its own group. A second case should put 518, 232 and 136 entries one after another inside a single 552 side. It should assert that all three attach to that side, that none nests inside another, and that the side's other fields are kept.